The remote-config setup in the main activity and in the splash screen uses throwaway local variables to hold the config client's executor, and in the splash case an alias of the client too. This makes the code noisier than it needs to be. Tidy it so it reads directly while behaving exactly as before.

In MainActivity, the block that applies FirebaseRemoteConfigSettings reads remoteConfig.executor into a local Executor. It then passes that local to Tasks.call along with a new SetConfigSettingsTask. The local exists only to be passed once, and it is the only reason java.util.concurrent.Executor is imported. SplashActivity has the same pattern, plus an extra alias of configClient named client. I will pass remoteConfig.executor (and configClient.executor) straight to Tasks.call and drop the now-unused Executor import in both files.

The field is read at the same point, just before Tasks.call, so the settings task still runs on the same executor and in the same order relative to loadDefaults and fetchAndActivate. Nothing else in either method uses the removed locals. I could pull the shared settings code into a helper, but that is more than this cleanup needs. No new test is needed. The existing remote-config behaviour, fetch-and-activate on both screens, should stay the same, and a build can confirm the import is no longer referenced.